The completion dialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The system can't rebuild a DialogFragment that has no no-argument constructor. The dialog should survive recreation without a crash. Existing callers that pass an Activity must keep compiling, and the dialog should always use its current host activity.

Right now CompletedDialog takes a private Activity in its primary constructor and uses it everywhere. onCreateDialog uses it for the LayoutInflater and the AlertDialog.Builder, and hostActivity returns it directly. Because of that, the fragment manager can't instantiate the class on restore, since it needs a public no-arg constructor. Even if it could, the stored reference would point at a destroyed activity after a configuration change. The fix is to make the primary constructor empty and read the host from requireActivity(). I'll keep a secondary constructor that accepts an Activity and ignores it, so the callers don't need to change. The other route would be a newInstance factory, but that would mean touching every call site.

The catch is that requireActivity() throws if the fragment isn't attached. hostActivity is read from the listener's offline branch, so it's only valid while the dialog is showing. That should hold, but the callers still need a look. buttonClickListener is still a plain property, so it's lost on recreation, and callers probably need to set it again. A test should recreate the activity while the dialog is showing and check that it comes back without an exception and that hostActivity is the new activity.